The convenience factory methods on the data binding classes (the short inflate overloads and bind(View)) look up the default binding component but then discard it and pass null. As a result, any component the app sets as the default is never used when callers rely on these shortcuts. They should honor that default component.

Right now RecyclerViewFragmentBinding's short inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a standalone statement. The result is thrown away, and null is forwarded to the overload that takes a component. So a default component registered for the app never reaches these bindings through the common entry points, and any binding adapters that depend on it probably get no component. The call does look the value up, which makes it clear the intent was to forward it. The smallest faithful fix is to pass the returned value straight through as the last argument instead of the literal null. The component-taking overloads stay as they are.

The same pattern appears in many other generated binding classes, including ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and FacetsFilterOptionBinding. All of them need the identical edit, and the generator that emits them probably needs a look too. Edge case: when no default component has been set, getDefaultComponent() presumably returns null, so behavior then matches today's. A test should set a default component, call inflate(inflater) and bind(view), and assert that the binding's component is that instance.